The app-start tracker still depends on the old tracking helper functions, the old clock type and the old location of the tracking settings, all of which are being retired across the tracking code. It also stores only a yes/no flag saying the app has started, so nothing later can tell when the last tracked start happened. The tracker should move onto the current shared APIs and record the time of the most recent tracked app start, while link-source and deep-link handling, including deduplication and the Braze push override, keep working exactly as they do now.

Today the tracker handles more than three kinds of event. For an IntentOpenedEvent it reads the referrer source through getReferrerSource() and sets it when it differs from previousLinkSource, and also when a new deep link arrives. It reads the data string through getDataStringOrEmpty() and only takes it as the deep link when it differs from previousDeepLink. For an ApplicationStateEvent it fills the link source from getAppStartSource() when none is set, or when the intent action is the Braze push-click action. It fills the deep link from getUriExtra() when none is set. Once the start event is tracked, it calls trackingSettings.setAppStarted(true). The constructor takes a Clock2 and a TrackingSettings from app.tracking.settings.

The shared helpers in app.tracking4 are becoming extension properties instead of get-style functions. The referrer one is spelled refererSource, with a single "r". That spelling is unclear, but I have to use it as declared. Clock2 is giving way to Clock, and TrackingSettings now lives in app.settings. The brochure engagement, session start and story engagement trackers are moving the same way, so this class has to follow or it stops compiling. The event handling should keep its current logic, with only the accessors changing.

For the settings, I'll replace the boolean with a timestamp of the last tracked app start. I'll take the time from the injected timeProvider.currentEpochMillis() rather than the system clock. The clock is already a constructor dependency, and using it keeps the value under a test's control. Anything that reads the old app-started flag probably needs a look, as do the DI bindings and call sites that build AppStartTracker with a Clock2.

A test should use a fake Clock returning a fixed value and check that the stored last-start time equals it right after the start event is tracked. It should also check that nothing is written on a foreground where no start event is tracked. Beyond that, tests should pin the existing behaviour through the new accessors: a repeated referrer source is ignored, a repeated deep link is ignored, a Braze push click overrides an intent-set source, and the URI extra only fills an empty deep link.